Tapping the pay button (去支付) on a row in the use-car order list should open the payment-method list for that row's order, but nothing handles the tap yet. Users need it to go straight from an unpaid order to choosing how to pay.

In MyAdapter.getView, each row's btn_pay already gets a `PayClickListener(this, position)`. That listener has no class behind it yet, so I am writing it. I make it a static nested class that holds the adapter and the row position, following the listener and callback style used in the activities around it. On click it reads `adapter.items` and opens UseCarOrderPayListActivity from `adapter.activity`, passing the row's orderno under the key "orderno". I still need to check that this key matches what the pay-list screen reads; it is probably the same key the other order screens use.

Two edge cases matter. First, the position is fixed when the row is bound, while the list can be cleared or shrunk before the tap. So the listener reads the item when the tap happens and simply returns if the position is outside the list. Second, the wait-list screen looks up items with `getItemAtPosition` because its ListView has a header. Here the position comes from getView, so it is already an adapter index and direct indexing is correct. The file needs imports for Intent and for the pay-list activity. A test should check that tapping a row's pay button starts UseCarOrderPayListActivity with that row's orderno, and that a stale out-of-range position starts nothing.